The exam course list crashes when the server's exam list response has no data field or a null data field. It should handle that the same way it handles an empty list: no crash, and the previously shown list stays on screen.

In the success callback, the response string is parsed with Gson into an ExamListBean. The code then checks in order that the bean is non-null, that bean.data.size() is greater than 0, and that bean.code is 200. If the JSON omits data, or sends null for it, Gson leaves bean.data null. The size call then throws a NullPointerException inside the callback instead of falling through. The comment above the checks already says a failed check leaves the previous list showing, so a missing data field should fail quietly like an empty one.

The smallest fix is to add a null test on bean.data in front of the size check in the same condition and update the comment to say "missing or empty". I keep the existing check order rather than moving the code check first, because reordering could change behaviour for responses that currently get through. The other callers of ExamListBean.data probably need the same guard, so I should look at them. A test should feed a response with data absent and one with data null, and confirm neither crashes and the list is left unchanged.